The batch worker leaks camera image buffers when loading the original JPEG fails. If reading the plane buffer or loading the image throws, the camera pixel buffer is never closed. Over a long capture session this can use up the camera's image slots and stall capture. The buffer should always be closed once loading is attempted, whether loading succeeds, fails or throws. Separately, the worker thread reads the batch and diamond-element lists while other threads add to them, so the lists need to be safe to use from several threads at once.

Right now `doWork` takes plane 0's buffer from `getCameraPixelBuffer$Dalrerex_SDK_UI_release()`, passes it to `ImageManager.loadOrgJPEGCamera` and only then calls `close()`. The existing comment already admits that the close is skipped if loading throws. The exception lands in the surrounding try, the element is dropped, and the image stays open. A plain false result from the loader is fine, because close still runs in that case. So the gap is only the exception path, plus any throw from `planes[0].buffer` or `remaining()`.

I'll wrap the buffer access and the load in an inner try whose result becomes `lbOrgMemoryOK`, and close in a finally. I prefer this to adding a close in the outer catch. The outer handler also covers cropping and later steps, and by then the buffer is already closed, so a close there would run twice. It would also mix buffer cleanup with general error handling. The finally keeps the close exactly where it is today on the success path, right after loading and before cropping. The exception still propagates to the outer handler, so the counter and drop behaviour I assume lives there is unchanged. If `close()` itself throws inside the finally, it replaces the original exception. That is acceptable, but worth knowing. I'll update the comment so it says the buffer is also closed when loading throws.

In `init`, `mBatchElements` and `mRautenElements` are plain ArrayLists that the worker thread reads from index 0 while producers probably append from other threads. I'll wrap both with `Collections.synchronizedList`, which needs the `java.util.Collections` import. That only makes single calls atomic. Any check-then-get sequence or iteration in `doWork` or in the producers still needs a look to see whether it should synchronize on the list. A test should make the loader throw and check that `close()` was called exactly once, and check that success and a false result still close exactly once.